While the RFID scanner's sender is running, and it never finishes, the app's other uploads started with AsyncTask.execute could sit queued behind it and never run. The scanner test should prove that such background work still completes while the sender stays alive.

The scanner test currently checks the stop form that reaches the fleet: the driver id and the list of scanned cards. Nothing in it says whether other background work can still run while the sender is alive. AsyncTask.execute puts tasks on one shared serial executor. If the sender ever occupied that executor, every later upload in the app would starve. A regression like that would slip past the current assertions, because they look only at what the sender itself sent. I want the test to fail loudly in that case.

Right after the stop-form assertions, while the sender is still running, I start a trivial AsyncTask with execute(). Then I assert through Fleet.await that its status reaches FINISHED. A plain execute() is the point here. executeOnExecutor with a pool would dodge the shared queue and prove nothing. Whether the sender already runs outside that queue still needs a look. If it does not, this test should expose that. The rest of the test stays unchanged.